TimedLayer.setTiming takes its parameters as n, n2, n3 and n4. Nothing in the signature says which is the start, the end, the fade-in or the fade-out, so callers can swap them by mistake. The parameters need descriptive names, and the method's behaviour must stay exactly as it is.

setTiming writes its first two arguments into range[0] and range[1]. When that span is under 1000, it overwrites both fade arguments with half the span. It then stores them into the fadeIn and fadeOut fields. The Javadoc already talks about "the fade arguments", but the names n3 and n4 don't show which fade each one is. I'll rename them start, end, fadeIn and fadeOut; start and end match the names being used in FadeEffect's constructor, which calls its fades fadeInTime and fadeOutTime.

Naming the last two parameters fadeIn and fadeOut shadows the fields. That is fine as long as every assignment to the field keeps the this. prefix. The chained short-layer reassignment has to hit the parameters and not the fields. The fade parameters are non-final for that reason, so they stay that way.

Behaviour must not change. A test should pin down three cases. A 600-long layer stores 300 for each fade. A layer 1000 or longer keeps the fades exactly as passed. range holds start and end.